A type that is specializable cannot be made non-specializable again. Calling setSpecializable(ctx, false) on such a type does not change the stored flag, so a later read still reports it as specializable. Reviewing that code turns up several other faults in the same class. Attribute flags such as V6-exportable, 3DXML-exposed and volatile are lost when reading the range fails. "VPMRepReference" is misspelled in the ancestor check. The cached publish status goes stale. Failed forced transactions are restarted instead of rolled back. Interface lookup uses prefixed names. Both directions of the flag, and these paths, should behave correctly.

The reported problem is in the update path for the specializable flag. The current guard only calls mNamedConcept.setSubClassifiable when bSpecializable is true and the concept is not yet subclassifiable. Asking for false on a subclassifiable concept falls through, and bChanged stays false. The right condition is simply that the requested value differs from the stored one. So I compare bSpecializable against isSubClassifiable with inequality, and both directions write and mark the change. A test should set a specializable type to false, expect true back as "changed", then re-read the type and expect isSpecializable to be false.

While in this class I also want to fix the attribute-info builder. L_Range and the V6EXPORTABLE, _3DXMLEXPOSED and Is_VOLATILE flags are set inside the try that fetches the range. Its catch only means "no range". Any exception there skips the boolean flags too, which is wrong. I move those assignments after the try/catch so they always run. enumList is then just whatever was collected, which is probably null or empty when no range exists. I should check that enumList and tmpValue are declared outside the try so this compiles.

There are two transaction fixes. In createAllDSTypesOrExtensions the exception path aborts the transaction but leaves the context without one. The code that follows probably expects an open transaction, so I start one again with context.start(false) after the abort. The reverse fault sits in the COMPARATOR_STATUS block. When the transaction was forced and an exception occurs, the code currently calls context.start(false). That opens a new transaction instead of discarding the failed work. It should call ContextUtil.abortTransaction and then rethrow e1, so the outer catch still sees the failure. Since the write of "Unknown" to the dynamic property is supposed to mirror the object's state, I also set mPublishStatus to "Unknown" there. Otherwise the in-memory status disagrees with what was just written.

The ancestor-name logic compares parentName against a misspelled "VPMRepRefence". That means VPMRepReference is never recognised as a stopping root, and the walk goes past it to the topmost ancestor. Correcting the literal fixes that. The interface lookup runs "list interface" with getName(), but names here can carry "VPLMtyp/" or "VPLMrel/" prefixes, and the MQL interface name probably lacks them. I strip both with DAuManager.removePrefix before building the query, nesting the calls so either prefix is handled. It is worth confirming that removePrefix returns the input unchanged when the prefix is absent.

Last, the trace block around line 4350 decrements DAuCustoDictionary.nDepthPack and then indents by it. If this is the entry trace, the depth should go up there, and a matching decrement probably belongs on exit. I switch it to an increment. I still need to check the paired exit so the counter stays balanced and cannot go negative.

Beyond the specializable round trip, tests should cover an attribute whose range lookup throws but which still has its exportable and volatile flags. They should also check that a type under VPMRepReference resolves to that name. The failed forced-transaction path should be checked for propagating the exception without leaving a stray transaction open.